Nothing checks what happens when a watch sits in DFU (bootloader) mode and the server offers no default firmware. No firmware ships with the app, so DfuActivity should still open, but with no file preselected. That path needs a test so it can't silently regress.

The existing FirmwareUpdateTest cases cover a watch in bootloader mode with server firmware available. In those cases the update completes and the bootloader receives the exact image bytes. No case covers the server having no default firmware. That path matters because the app bundles no firmware of its own. The expected behaviour is that picking the advertising bootloader from the scan list still opens DfuActivity, and the activity's intent carries no data, so the user has to pick a file. I also want to be sure we don't crash or point at a missing bundled asset.

I'm adding a test rather than changing production code. The test reuses the WatchBootloader advertise helper and pickFromScanList. It waits up to 15000 ms for phone.follow() to land on DfuActivity, the same style as the other tests. It then asserts that getIntent().getData() is null, which needs a static import of assertNull. I'm assuming the fixture's server has no default firmware unless a test sets one. That still needs a look in the setup.